Several screens in the game canvas draw the wrong overlay. The board view with the navigation button, the screen shown right after a position entry is read in, the unit-name screen with the menu, and the screen just before the keyCode 10 case each use the wrong selection or panel element. Each screen should draw the overlay it is meant to have so the interface is consistent and readable.

In paint, the branch just before the keyCode 10 case ends with drawSelectionGrid. The screen that sets titleText from gameState.nameOf(unitIndex, 0) and subtitleText from formatText(1, 12, 4) draws the menu and then drawPanel. The board view draws the menu and then drawSelectionBox before the nav button and help text, which appear only when dirty is set and activeBoard equals unitIndex. The branch that parses racename and text into gameState.positions[0] also ends with drawSelectionBox. These pairings are mixed up: the grid belongs on the board and after the position entry, the selection box belongs on the unit-name screen, and the panel belongs in the first branch.

I correct the call at each of these four sites. I do not rename or rewrite the three helpers, because other callers probably use them correctly and changing a helper would move their output too. I keep the drawing order as it is. The menu is still drawn first, and on the board the grid comes before drawNavButton, so the button should stay on top. A test should check that each of these states renders its intended overlay, including the case where dirty is false and no nav button is drawn.